In the HP ALM attribute mapping wizard page, a failure while fetching attribute names leaves the ALM session connected, even though nothing more will be done with it. Separately, if enumeration-field identification fails before it has ever succeeded, the lookup-list field map is null, and later code can crash. Failures should leave the client disconnected and the map usable, so the wizard does not crash after an error.

Right now, when fetching ALM attribute names throws a QualityCenterException, the catch block only logs the error and sets the page error message. The qcClient session stays open even though the fetch has been given up. Also, lookupListFields is declared without an initializer. identifyEnumerationFields only assigns it on success; its comment says that on error the field keeps its previous value, which before the first success is null. Any later code that reads the map without a null check could then throw a NullPointerException.

In the catch, I'll call qcClient.disconnect() before setting the error message. Since disconnect can itself throw QualityCenterException, I'll wrap it in its own try/catch and log that failure, so the original error message still appears and monitor.done() still runs in the finally. For the map, initializing it to an empty HashMap at declaration is simpler than adding null checks at every place that reads it. "No enumeration fields known" is the right meaning after a failure. I'll update the comment to say "empty" instead of "null". A test should force the fetch to fail and check that the client gets disconnected. It should also check that reading the lookup fields after a failed first identification gives an empty map and no exception.